The parameter of addStep in PathAutoTestController is called writeStep, yet the method accepts any PathTestStep, including the home step named in its own doc comment. The misleading name suggests only write steps belong there. Rename it to match what the method really takes.

Right now addStep takes a PathTestStep called writeStep. It returns early on null. Otherwise it reads the step's weight and sets startWeight to 0 when totalWeight is 0, or to totalWeight + 1 when it isn't. It then adds the weight to totalWeight, sets endWeight to the new total, and appends the step to steps. The doc comment describes generic steps and uses the home step as its example, so the parameter name writeStep is simply wrong. It makes readers think only write steps go through this method.

I'll rename the parameter to step in the signature and in every use in the body, and leave the logic alone. The weight ranges, the null early return and the order of operations all stay the same. A parameter name isn't part of the public contract, so callers shouldn't need to change. No new test is needed, though any existing checks on startWeight and endWeight should still pass as they do now.